A catalog update can go wrong in three ways. On a device whose time zone is not UTC, it compares dates wrongly. The server's timestamps end in Z and are UTC, but the app reads them, and formats the last-run date it sends, in the device's local zone. So it asks for the wrong window and can miss or refetch changes. Second, any error other than 500 resends the request at once, forever. Third, a run where every changed class is unknown just stops and never finishes. Updates should use UTC, give up after a few retries, and always end.

There are two SimpleDateFormat instances, and neither sets a time zone. In startUpdateProcess, the lower bound built from the last History entry is formatted as "yyyy-MM-dd HH:mm:ss" in the device's default zone, then URL-encoded into every request. In getClassForUpdate, the server's "yyyy-MM-dd'T'HH:mm:ss'Z'" values are parsed with Z as a literal, so they are also read in the local zone. The server means UTC. On a device ahead of UTC, the date we send is local wall time, and the server reads it as UTC. The comparison against parsed timestamps is shifted the same way. Setting UTC on both formatters fixes this, and it keeps the date we send and the dates we parse in one frame. The comments there describe the old behaviour, so I'll rewrite them.

Next is the handler, which runs on the main looper. For codes 2010, 2011 and 2012, a ShowError with status 500 is logged with Log.wtf and the step ends. Any other status re-executes the same request at once. A server that keeps answering 404 or timing out makes a tight, endless loop. I considered adding a delay or backoff, but the real defect is the lack of a bound, so a cap is the smallest fix. I'll keep a count per request code, that is per msg.what, in a HashMap held by the module, plus a small helper that bumps the count and reports whether another resend is allowed. With a limit of 3 and the check "sent < MAX_RETRIES", each code gets at most three resends, and after that the error is dropped like a 500. Everything in the handler runs on the UI thread, so a plain HashMap needs no locking. The count never resets within one module instance, so a later failure of the same code in the same run shares the budget. I should check that each update gets a fresh module, or those counts will carry over between runs.

The third issue sits in case 2013. Keys in classForUpdate with no matching request are collected and removed. If every key was unknown, the list ends up empty. No per-class reply then arrives, so nothing reaches removeClass. That is probably where the chain moves on to 2011. So the run never finishes and no new History stop time is written. After removeAll, I'll check for an empty list and request GetCommunityCalibers with code 2011 directly, which is the same request the 2011 retry sends.

I also have to touch the existing import test. It formats history.getStopAt() with a default-zone formatter to predict the datetime parameter, and it must use UTC now, or it only passes where the JVM default is UTC. The other model changes in this work are separate. These are the removal of the redeclared name and language fields in BasicParamsName, and the nullable getHuntingTargetId.

The tests should pin down three things. First, with the default zone set to Europe/Berlin and a stored stopAt of 09:00 in mid-June, the rounds request carries datetime 07:00:00, and a round changed at 08:30 UTC counts as newer. Restore the default zone afterwards. Second, when the only changed class has no request, for example by pushing one bullet-type row's updated_at far into the future on the test server, the run still sends GET /ccalibers and stores a later stop time than the first run. Third, ideally, a repeated non-500 error produces only a bounded number of identical requests.

One edge case is a 2013 where some keys are known and some are not. That case is unchanged, because the list stays non-empty and the replies drive the chain as before. Another is a list that is already empty when 2013 arrives. That path now also requests 2011, which is the intended end of the run.